The cart singletons NativeCart and SelfTakeCart are fetched through a method called buildCouponList(). That name suggests it builds a coupon list, but it only returns the shared cart instance. This misleads readers of the mall, scan and self-pickup code and the tests. The accessor should carry a name that says what it returns.

Everywhere the cart is touched, callers go through buildCouponList(). Production code does this in CommodityInfoSource, in the coupon, discount and total-price paths and cart-cache refresh. MallActivity does it for observers, price text and clearAll on failure. Tests do it too: MallTest, SelfPickupTest and ShopItems.forget. In each call the result is used as the process-wide cart: clearAll, getAllItemWraps, getOnlineCount, couponList, and so on. The name is the problem. It reads like a factory that makes coupons, which is especially confusing next to buildCouponJson and the couponList field on the same object.

I'll rename the accessor to the conventional getInstance(), matching LocationShopSource and StoreShopSource, rather than adding an alias and keeping both. An alias would leave the misleading name in use. This is a pure rename with no change in behaviour, so every call site in both cart classes must be updated together, including other files I still need to grep. The existing tests in MallTest and SelfPickupTest, which reset the cart in @Before and check titles and counts, should pass unchanged apart from the call name.